When the SDK reports a successful login but one of uid, session_id, channel or user_name is missing or is not a string, the Lua login callback never fires and the game stalls at login. Every successful login should reach Lua, with any odd or missing field tolerated.

Right now, in the login SUCCESS branch, each value taken from data is cast to String before being added to jsonObject and stored in uid. If a field holds a number or some other type, the cast throws. The surrounding catch swallows that error, so the Runnable that calls callLuaFunctionWithString(loginCB, ...) is never posted and Lua waits forever. I want the values read as text instead, with a missing key becoming an empty string. optString on data does exactly that, so it replaces both the casts and the plain get calls.

I also considered catching errors per field or checking types one by one. Both are more code and still leave a field undefined. Since data is probably a JSONObject, optString fits. A numeric uid becomes its string form. A null value comes back as "null", which needs a look in case the SDK ever sends explicit nulls. The stored uid is later passed to realNameRegister, so it gets the same treatment. A test should cover a numeric uid and a missing user_name, and check that loginCB still fires with text values.